Copying a RoomQuizBean through its private copy constructor does not give a faithful duplicate. The quiz theme and both option names come out different from the source: reading them on the copy no longer returns what the source returns, because the copy already holds getter output and the getters transform it again. The historical earnings count is also left unset on the copy. Copies should behave exactly like the original for these fields.

The private copy constructor fills quizTheme, firstOptionName and secondOptionName by calling getQuizTheme, getFirstOptionName and getSecondOptionName on the source. Its own doc comment says these getters return text that differs from the stored form, and that the copy keeps the getter output. On the copy the getters then run again on already-decoded text. A second decode can garble or change strings that happen to contain escape-like sequences, so copy.getQuizTheme() may differ from t.getQuizTheme(). I will copy the three raw fields directly (t.quizTheme and the like), which is allowed inside the same class, so the copy stores what the source stores and decodes once on read. I will rewrite the doc comment to match. I am not changing the getters, because other callers depend on them returning decoded text. The other fields still go through plain getters, which I assume simply return the stored value.

Separately, the constructor never sets earningCount. I will add it using t.getEarningCount(). I still need to check whether any other field is also missing from the copy. A test should build a bean whose theme and option names hold encoded text, including text that would change if decoded twice, then copy it. The test should check that each getter returns the same value on the copy as on the source, and that getEarningCount matches.